Several callers reach composables and helpers in BackgroundEffectSettings by names the class does not define. These include ForwardingLambda kind 3 and ComposableSwitch kind 7, whose restart blocks call ExpandableHeader and OptionRow, and callers using effectRow, LookRow, effectPicker, barHeight, PaddingControls, applyEffect and formatColor. The real bodies already exist under other names here or in LookComponents, so these calls have nothing to resolve to. Each of these names should work with the parameters its callers pass and behave exactly like the existing implementation. The existing functions and their current callers must keep working unchanged.

BackgroundEffectSettings already lets callers reach bodies that live elsewhere through thin static methods. ThemeEditor forwards to LookComponents.ThemeEditor and wraps its Function0 with action(onClose). colorPickerDialog also exists only so callers can reach the dialog through this class. Each wanted name maps onto an existing body. ExpandableHeader maps to LookComponents.MoreToggleRow and the kind 7 OptionRow to LookComponents.ActionRow. The tile-shaped OptionRow maps to drawEffectTile, effectRow to drawBorderedChip, and LookRow to keyboardThemeCard. effectPicker maps to PresetsPopup, barHeight to getSuggestionBarHeight, PaddingControls to SuggestionPaddingSection, applyEffect to resetEffectState, and formatColor to LookComponents.colorToHex.

The problem is only the names. Callers ask for ExpandableHeader, OptionRow and the rest, and nothing answers to them. I could rename the implementations, but other code probably still calls drawEffectTile, keyboardThemeCard and the others by their current names. I could rewrite every caller, including the restart blocks of the forwarding lambda and switch classes, but that spreads the change much wider. Following the file's existing pattern keeps each body where it is and adds one short static method per name that only passes its arguments on.

Each wrapper has to match its target's parameter order exactly, even where the order is odd. ExpandableHeader takes changed first and expanded last, the way MoreToggleRow does. LookRow passes four unnamed booleans straight through. Where a target expects bd.c_2 but callers hand over a kotlin Function0, I use action(...), as ThemeEditor does. For the Function1 in the kind 7 OptionRow I use the conversion pickerSetting already uses. A null or an existing bd.c_2 passes through unchanged, and anything else becomes onChange::invoke, so a null argument stays null and is not turned into a throwing method reference. effectRow passes onClick to drawBorderedChip with no conversion. I still need to check that drawBorderedChip's parameter really accepts a Function0 there. effectPicker already takes a bd.c_2, so it needs no adapting.

The two OptionRow overloads have different arity and parameter types: one takes int, long, Function1, composer and String, the other takes nine arguments starting with a String. Java resolves them without ambiguity. Putting both in one class is fine because the call sites select by signature.

The same need shows up in other classes, and I handle them in the same style. LookComponents gets a slider that forwards to BackgroundEffectSettings.showLabeledRow with the same Function1 adaptation. LivingMaterialSettings gets LivingMaterialSection, which forwards to pickerSetting. That one passes its Function1 as-is, because pickerSetting does the conversion itself.

Tests should confirm that every wrapper's result or side effect is identical to the direct call. formatColor should return exactly what colorToHex returns, which according to its comment is #RRGGBB with alpha dropped and channels scaled by 255. barHeight should return the same double as getSuggestionBarHeight for the same settings map. applyEffect should leave the six state holders as resetEffectState does for a given ThemeSource. For the composables, a test should check that arguments reach the target in the right slots, especially the booleans in LookRow. It should also check that a null Function1 passed to the kind 7 OptionRow arrives at ActionRow as null.